The draft document mapper still takes rows typed as DocumentNavigator from the misspelled signing.tupple package. The draft listing rows now come as a documented record type in the tuple package. The mapper has to accept that type, so draft listings keep converting to DraftDocument with every field in the right place.

At present, toDraftDocument takes a DocumentNavigator. toDraftDocuments walks a raw List, casts each element to DocumentNavigator, maps it, and adds the result in input order. The row type now lives in the tuple package as DocumentRecord. That class documents its column order: id, file id, name, type, created and modified time, size, page count, status, source file id, and modified PST time, which may be null. So the mapper needs to import and cast to DocumentRecord, and its Javadoc about ClassCastException should name the new type. The simplest fix is to swap the type and keep the body. The getter names look the same on the new class, so the positional copy into DraftDocument should not need to change.

The mapper's own comment warns that fields of the same type swap silently if the getter order drifts from the constructor order. A test should build a DocumentRecord with a distinct value in each field and check each DraftDocument field. It should also cover a null modifiedPstTime, confirm that input order is kept, and check that a non-DocumentRecord element throws ClassCastException. Other callers of DocumentNavigator probably need the same update and still need a look.